In the quiz history list, a topic with no translation for the current context causes trouble in two places. Tapping into a topic's consumed questions crashes when the translation is missing. A recycled row for such a topic also keeps the previous topic's title and click handler, so it shows the wrong name and opens the wrong topic. Untranslated topics should show no stale data and should not crash.

When the adapter builds the Intent for ConsumedQuestionsActivity, it calls topic.getTranslation(this.context).getTitle() directly. When getTranslation returns null, that throws a NullPointerException. In bindTopic, the title and the click listener on history_quiz_info_container are set only when a translation exists. The doc comment says that otherwise they "stay as last bound". With RecyclerView recycling, that means a recycled view keeps the old topic's title and its old listener, and that listener captures the old topic.

For the intent, I'll store the translation in a local and pass a null title when it is missing rather than skip the extra. The receiving activity probably needs a look to confirm it copes with a null topicTitle. In bindTopic I'll add an else branch that clears topic_title with setText(null) and removes the container's listener with setOnClickListener(null), then update the comment to match. The details typeface stays untouched in that branch. A test should bind a translated topic, then rebind the same view to an untranslated one, and assert the title is empty and the container has no click listener. A second test should check that building the intent for an untranslated topic does not throw.